Schedule's fields, along with many other JSON-mapped model classes, are annotated with `@c_2`, imported from the unclear package `ej`. That name says nothing about its purpose. These classes should use Gson's standard serialized-name annotation, so the JSON key mapping is clear and maintainable.

Right now Schedule marks scheduleDate, reservations and terms with `@c_2` carrying the JSON keys "scheduleDate", "reservations" and "terms". The keys match the field names. What `c_2` actually is stays unclear from its name. Every model class in the project repeats the same pattern: QrCodeResponse, ErrorResponse, Recipe, Municipality, the menu4 classes, and others. Some use the fully qualified `@ej.c_2` form, such as MenuPeriod and SupervisorRecipient. Changing only this file would leave the codebase inconsistent, so I switch every one of them to `com.google.gson.annotations.SerializedName`.

The key strings must stay exactly as they are, including capitalised ones like "Name", "Code" and "RecipeId". Otherwise the wire format changes. Schedule's Serializable contract is unaffected, because annotations don't alter field layout. I should probably check that Gson is on the classpath, and search for any remaining `ej.c_2` references. The MenuComponent comment still mentions c_2 and probably needs updating. A test should round-trip a Schedule through Gson and assert that the JSON keys are unchanged.